The teaser repository opens its Room database through a chain of calls with unclear names, so nobody can tell how the database is built or what happens when its schema changes. I want that setup written with the standard Room builder API, keeping the current behaviour of discarding the stored teasers on a schema mismatch. New teasers should also take their section from the shared project utility for picking the first non-empty value.

Right now the constructor builds the database with `s_2.a(application, TeaserDatabase.class, "accessories_teasers.db").e().d()` and casts the result to `TeaserDatabase`. The names hide what happens. It is probably a database builder, then a destructive-migration fallback, then a build, but I need to confirm what `e()` does before I rely on that. I am replacing it with `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. The typed builder returns `TeaserDatabase` directly, so the cast goes away. The file name stays the same, so existing installs keep their database. Destructive fallback fits here because teasers are a re-syncable cache. Losing them on a version bump is acceptable, while a crash from a missing migration is not. Setup still happens in the constructor, and `resubscribe` is still submitted to the executor.

When a teaser is new, the sync code builds `TeaserInfo` with `CommonUtils.firstNonEmpty(d.getHomeSection(), d.getChannel())`. I am moving that to `StandardUtil.noEmpty`. I must check that it has the same meaning: a null or empty home section falls back to channel, and I need to know what comes back when both are empty. I also need to check whether `CommonUtils` is still used elsewhere in the file before I drop its import. A test should check both cases: home section wins when it is present, and channel is used otherwise. It should also check that the database opens and is recreated after a version change.